Delivery time slots in the merchant page are parsed wrongly when a time reads "12:xx:AM". The code treats it as noon instead of midnight. So a slot that ends at 12 AM looks like it ends at noon on the chosen day, and picking a 12 AM time sets the wrong hour. Midnight should be read as midnight: a slot ending at 12 AM runs to the end of the chosen day, and a picked 12 AM time lands at midnight.

Both places in this activity convert a "hh:mm:AM/PM" string the same way today. They split on ":", parse the hour, and add 12 only when the suffix is PM and the hour isn't 12. An "AM" hour of 12 therefore stays 12, which is noon. In the selected-time handler this sets pHour and the Calendar to 12 and pAM to 1. In the slot-parsing block further down, the comment already explains the PM rule, and there a slot ending at "12:00:AM" gets hr = 12. Its end then falls before its start, so evening slots that run to midnight break.

My fix in both spots is to map 12 AM to hour 24. For the slot end, 24 means midnight after the chosen day, and I'll extend the comment to say so. The handler needs two values. The Calendar gets the raw hour of 24, and since Calendar is lenient by default, set(pYear, pMonth, pDay, 24, ...) probably rolls over to 00:00 the next day, the same meaning as the slot end. pHour is taken as hour % 24 so the display fields stay in range and pAM comes out 0. I'm not mapping 12 AM straight to 0, because that would put the time at the start of the chosen day rather than at its end, out of step with the slot logic. Tests should cover "12:00:AM" (a 24 used as the end, a Calendar rolled to the next midnight, pHour 0, pAM 0), "12:30:PM" (stays 12), and "07:30:PM" (19).